The API module that builds the Gson instance, the logging interceptor, the OkHttp client and the Retrofit instance does not compile against the real Gson, OkHttp, Retrofit and RxJava2 libraries. Its imports point at packages with unclear short names, and its calls use one-letter methods that those libraries do not have. The module should use the libraries' actual public types and methods, and keep exactly its current behaviour: the timeouts, the cookie and language headers, cookie saving after login, the logging level and the JSON settings. Then it builds and stays readable alongside the other repository and error-handling code.

Right now the module imports `Gson`, `GsonBuilder`, `FieldNamingPolicy`, `HttpLoggingInterceptor`, `Retrofit`, `GsonConverterFactory` and the OkHttp `Interceptor`, `OkHttpClient`, `Request` and `Response` from packages like g9, me, qe, se and zd. It then calls methods such as `.g(...)`, `.e()`, `.d(...)`, `.c(...)`, `.H(...)`, `.a(...)`, `.b(...)` and `response.V()`. The call adapter comes from `re.h_2.d()`. None of these names exist in the published libraries, so the file cannot build against them. The neighbouring repository and error-mapping classes are being moved to the real `com.google.gson`, `okhttp3`, `retrofit2`, `io.reactivex` and `kotlin.jvm.internal` names in the same way, so this module has to match.

The work is mostly mapping each opaque call to the library method that does the same thing in that position. The Retrofit builder's client setter is `client`, and the call adapter is `RxJava2CallAdapterFactory.create()`, because the repositories return `Single` and `Completable`. On `GsonBuilder` the bare call before `setDateFormat` is `setLenient`, and the call that takes `LOWER_CASE_WITH_UNDERSCORES` is `setFieldNamingPolicy`. The logging interceptor's level setter is `setLevel`. On the client builder the two 120-second calls are `connectTimeout` and `readTimeout`, which the comment about both timeouts confirms, and the two interceptor registrations are `addInterceptor`. I keep both as application interceptors in the same order, with the cookie interceptor first and logging second. I don't switch logging to a network interceptor. That would change what gets logged, and the goal here is identical behaviour.

Inside the interceptor, the two-argument header call on `Request.Builder` could be `header` or `addHeader`. I choose `header`, which replaces any existing value. There should be exactly one `Cookie` and one `accept-language` per request, and replacing is the closer match to what the code intends. The URL check becomes `original.url().url().getPath()`, since in okhttp3 `HttpUrl.url()` gives the `java.net.URL`. The response headers come from `response.headers().toMultimap()`. The save call on the `Completable` returned by `saveCookies` has to be `subscribe()`. Without a subscription the cookie would never actually be written.

The local data source's cookie read is now called `getCookies()` rather than `getCacheCookies()`. I still need to confirm that the local repository actually exposes that name and returns a `Single<String>`, because `blockingGet()` depends on it. The AppConfig accessors `getBaseUrl` and `isLogEnabled` stay as they are.

Some edge cases have to behave exactly as before. An empty cookie string sends no `Cookie` header, and a null one still throws on `length()`. I am not changing that in this pass. Cookies are saved only when the original path contains "login" and the code is 200. When `set-cookie` is absent, nothing is saved and the old cookie remains. When present, the values are concatenated with no separator. `accept-language` carries `Locale.getDefault().getLanguage()` on every request. I leave the blocking read on the network thread alone.

A test should check several things. A request through the built client gets the cookie header only when the cache holds a non-empty value, and always gets `accept-language`. A 200 response to a login path that has `set-cookie` headers saves their concatenation. A non-login or non-200 response saves nothing. The Gson instance maps a `userName` field to `user_name` and parses the quoted-'Z' date pattern. The logging level is BODY or NONE according to the config. The client's connect and read timeouts are both 120 seconds.